Across the presenters and activities, the icon type passed to showTipDialog is a bare integer: 1 for loading, 2 for success, 3 for fail, 4 for info. A reader has to remember what each number means, and nothing links it to the QMUI tip dialog it feeds. I want every call site, starting with the feedback presenter's validation, upload-progress and upload-failure tips, to name the icon kind it means. The dialogs must look and behave exactly as they do today. Readers, and anyone adding a new tip, should not have to look up magic numbers.

In FeedPresenter.uploadFile there are four early-return checks: an empty summary, a summary under 3 characters, an empty description, and a description under 10 characters. Each shows a tip with icon type 4, set cancelable. The upload then shows "您的反馈正在上传..." with type 1, not cancelable. The failure branch in the upload callback dismisses the dialog and shows a retry message with type 4. The numbers say nothing by themselves. The same pattern runs through the login, real-name, card-detail, refund and verify presenters and RealNameActivity, which use 1, 2, 3 and 4.

The cause is that showTipDialog takes a plain int that goes, probably unchanged, to QMUITipDialog.Builder's icon type. QMUI already publishes named constants for these kinds on QMUITipDialog.Builder: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I will use those directly at each call site and import QMUITipDialog where it isn't yet imported. I considered declaring my own constants or an enum in the base view, but that would add a second name for the same value, which could drift from the library. Changing the signature of showTipDialog would also mean touching its implementations. The library constants keep the int parameter as it is.

The main risk is mapping a number to the wrong constant. The mapping I am relying on is 1 to LOADING, 2 to SUCCESS, 3 to FAIL and 4 to INFO. I should check this against the QMUI version the project actually depends on before committing. Everything else stays the same: message text, the cancelable flags and the validation thresholds. More files use the same literals, so I need to search the whole project for showTipDialog calls with numeric arguments and convert all of them, not just the ones I have open.

There is no behaviour to test beyond the values staying equal. A small unit test that asserts each QMUITipDialog.Builder constant equals the integer it replaces would catch a library upgrade that renumbers them. A manual look at the feedback validation and upload dialogs would confirm the icons still appear as before.